In AutoWrapTextView, the height measure mode is held in a variable and a layoutText parameter called `heightModel`, which misreads as "model" when it means the MeasureSpec mode. Rename it to `heightMode` so it matches Android's terminology. Behavior must stay exactly the same.

Right now onMeasure calls super.onMeasure, reads MeasureSpec.getMode(heightMeasureSpec) into a local named `heightModel`, and passes it to layoutText(int heightModel). layoutText compares it to MeasureSpec.AT_MOST to decide whether to add each line's bounds height plus lineSpacing to textHeight, and on the last line both paddings. The value is a measure mode, not a model. The "Model" suffix is just a misspelling that makes the AT_MOST check harder to read against the MeasureSpec API. The fix is a pure rename of the parameter, the local and the one comparison.

Nothing about the logic changes. The AT_MOST branch and the height accumulation stay as they are. Since layoutText is private and the name is local to this class, no other callers should need updating, though a quick project search for the old name is still worth doing. A test only has to confirm that measured heights under AT_MOST and EXACTLY are the same as before the rename.